The date-time control only accepts a Timestamp when its data is set. A plain java.util.Date is ignored, and so is null, so the old date and time stay on screen. Reading the value back from an empty control can also fail. The control should accept any Date, clear itself on null, and return null when empty.

Right now SanDateTime.setData only acts when the value is an instance of Timestamp. It passes the value to the SanDateChooser parent and formats the time into timeInput as HH:mm. Anything else, including null, does nothing, so callers holding a java.util.Date, or wanting to reset the form, see the stale value. I'll widen the check to Date and wrap the value in a new Timestamp built from getTime(). I do that because the parent's setData still only formats Timestamps. The HH:mm formatting can take the original Date directly. A null value needs its own branch: call super.setData(null) and set timeInput's value to null.

That only works if the parent clears its text on null, so SanDateChooser.setData also changes to empty sanDateInput on null. Other non-Date values are still left alone. The getter formats dateTime unconditionally with DATE_TIME_FORMAT, which probably fails when nothing was parsed. It will return null in that case instead. Tests should cover four things: a Date and a Timestamp with the same millis give the same date and time text, null empties both fields, the getter returns null afterwards, and a non-date value leaves the current text alone.